The news classification fragment still casts values that its generic collections already type: the colour string read from the classification-label settings and the array built from the legend's key set. These redundant casts clutter the code and raise compiler/IDE warnings. Drop them without changing any behaviour.

In NewsClasificationFragment, the legend colour lookup casts the result of getClasificationLabels().get(...) to String. The key-sorting code casts leyenda.keySet().toArray() to Object[]. toArray() already returns Object[], so that cast does nothing. The String cast is only needed if getClasificationLabels() returns a map whose values are not declared as String. The same cleanup is going into the calendar and rankings fragments, where casts to Grupo, RankingPlayer and RankingTeam are being dropped. That suggests those collections are generically typed now. I still need to check that getClasificationLabels() declares String values, or the build breaks.

Removing the casts does not change runtime behaviour. Color.parseColor still gets the same string, and Arrays.sort still sorts the same keys. A null colour from a missing label key fails the same way as before. I'd rather not go further and switch keys to a typed array, because that would change the sort logic. The only real check is that the project compiles with no new warnings and the legend colours render as before.